The online-time agent is full of misspelled and cryptic names: a parameter called contxt, methods named startRuning and stopRuning, a saver called saveLineTime when it stores live time, and locals like am, inset and islp that say nothing about what they hold. Anyone reading the timer code has to stop and decode them, and the misspellings make the methods awkward to search for. The class should read clearly, with names that say what each thing is, while the timer's scheduling and saving behave exactly as they do today. The config agent gets the same kind of cleanup.

The agent starts a single-threaded scheduled executor, wraps the stored live time in a SyncTask, and schedules it at a fixed rate of DTIME seconds with a first delay passed in milliseconds. The first delay is 0 from startTimer and DTIME * 1000 from inFront. On each tick after the first, the task saves the elapsed time. inBackground saves and then cancels the future with cancel(false), and inFinish just saves. The logic holds together, but the names get in the way. contxt, startRuning and stopRuning are plain misspellings. saveLineTime is misleading because what it writes is live time, matching getLiveTimeSp. am, inset and islp hide what they mean: the loaded live time, the initial delay in ms, and whole seconds elapsed.

My plan is a pure rename: context, liveTime, startRunning, delay, stopRunning, saveLiveTime and seconds. I'm not touching behaviour. The existing comments flag real quirks: calling init more than once leaves the earlier timer running, and sub-second fractions are lost because getDu resets startTime before the value is checked. Those are separate problems, and mixing fixes for them into a naming pass would make the change harder to review. The comment on startRunning refers to the first-delay parameter by name, so it has to say delay instead of inset, or it will point at nothing.

All of these methods are private, or live inside SyncTask, which is an inner class, so the callers should all be inside this class. I still need to update every call site: startTimer, the run branch that saves after the first pass, inBackground, inFront and inFinish. I'll also grep the project to make sure nothing reaches saveLineTime or the old names by reflection or by string. The log text in getDu stays the same apart from the variable it prints. In the config agent, the same tidy-up renames cashMap to cacheMap, the quductMap parameter to requstBean, and envenJson to encryptedJson.

Since behaviour shouldn't move, the useful test is a regression check rather than a new case. A fresh start should schedule immediately. Coming back to the foreground should wait a full DTIME interval. Going to the background should save and cancel without interrupting a run already in progress. The seconds passed to the saver should still be whole elapsed seconds.